The per-employee bar graph scales its week, month, quarter and year bars against the largest percentage, but fractional values are handled wrongly. Bars overshoot when the largest value is fractional, and stay tiny when all values are below 1. The largest value should always fill the bar width exactly.

Today the scaling divisor totalPercentage is an int that starts at 1, and each of week, month, quarter and year is truncated with an (int) cast when it becomes the new maximum. Two things go wrong. A maximum such as 50.7 becomes 50, so the largest bar gets slightly more than the full width. When every percentage is below 1, the divisor stays at 1, so the bars are drawn as a tiny fraction of the width instead of scaling so the largest one fills it. The starting value of 1 was only there to avoid dividing by zero.

I'm making totalPercentage a float that starts at 0 and taking the maxima without casting. The one case this touches is all four being 0. Then the divisor is 0, each width is probably 0/0, which is NaN, and a Java int cast of NaN yields 0, so the bars still get zero width. I'll update the comment to say this, and I'll check that the width calculation below really divides in floating point. Tests should cover a fractional maximum giving exactly full width, all values below 1, and all zeros giving zero width.